On the similar-goods recommendation screen, the observer handles filter data as an untyped list, while the view model now exposes its goods as a list of filter entries. The observer should treat the incoming value as that typed filter list. This keeps the two sides consistent and lets the compiler check element access.

In RecommendSimilarObserver's branch 2, the value is cast to List<*>?. Its relation to the view model's goodsList, used in the same branch, still needs a look. RecommendSimilarViewModel now types its goods flow as List<FilterListBody>?, and the activity's routerParams becomes Map<Int, String>?. So the observer should cast to List<FilterListBody>? and import FilterListBody. With a star-projected list, any code that reads filter fields would need per-element casts or would lose type checking.

The cast is unchecked because of erasure. It will not fail at runtime if the elements are a different type. A mismatch would only show up later, when an element is used as FilterListBody. I keep the nullable form, since the flow starts as null. A test should feed both a null value and a list of FilterListBody through branch 2. It should check that restoring selections works both ways: from the saved goodsList and from the Map<Int, String> router params.